The element codecs that PuzzleSubstate24 keeps for its list fields (region, givens, cells, solution) are built through an opaque supplier selected by a numeric tag. From that tag a reader cannot tell which list codec a slot gets. The table should show directly what each slot builds, while codecs are still created only on first use.

Today `childCodecs` is a `LazyRef` array with null in slots 0, 5 and 6. Slots 1 through 4 each wrap a `TutorialSupplier` made with byte tags 21 to 24. To learn which codec region, givens, cells or solution actually uses, a reader has to follow the tag into a shared supplier class. The tag says nothing about the element type. Related files now spell out their list codecs in place, for example the `lazy(() -> new ListCodec(...))` table in GameState. I want PuzzleSubstate24 to do the same.

Each slot gets a lambda building a `ListCodec`: int elements for region, cells and solution, boolean elements for givens. `LazyRef` still wraps each one, so construction stays deferred, and the null slots stay null. The comment will name the element types. I still need to check two things. First, that `LazyRef` accepts a lambda here. Second, whether `TutorialSupplier` tags 21 to 24 are used anywhere else. A test should decode and re-encode a saved state and confirm that each slot's codec handles its element type, with givens as booleans.